The customer photo upload in this onboarding fragment uses unclear one-letter calls on its RxJava chain and its CompositeDisposable. It should read as the standard RxJava API, keeping the same behaviour. The loading dialog must close, and leaving the view must cancel the upload.

Today the upload chain calls `e(Action)` to dismiss the loading dialog and `a(observer)` to start the request. `onSubscribe` passes the Disposable to `mCompositeDisposable.b(d)`, and `onDestroyView` calls `mCompositeDisposable.d()`. The comments already say what these should be: track the upload, and drop it when the view goes. So they map to `doFinally`, `subscribe`, `add` and `dispose`. The one-letter names are unclear and probably do not match the RxJava API the project builds against. The fix is to replace each with its named RxJava equivalent, not to wrap them or restructure the flow. The POI, e-sign and DBT fragments use the same pattern, so they need the same change.

With `doFinally`, the dialog closes on success, on error, and on disposal, so leaving mid-upload still dismisses it. `dispose()` leaves the container unusable. If this fragment instance gets a new view and `mCompositeDisposable` is not recreated, later uploads would be cancelled straight away, so where the field is created still needs a look. A test should check that destroying the view during an upload stops its callbacks and dismisses the dialog.